The page-break list fragment overrides its lifecycle methods under short, unclear names (a8, e8, q9, v8), calls helpers such as Z6, Y8, e7, F7 and r9, and logs through t.a.a.d. Nobody can tell at a glance which hook runs when, or what context, arguments or navigation call is used. Related fragments are moving to the standard names at the same time. Please bring this fragment in line. The list, page selection and launch of the page form should behave as before, now readable and consistent with the rest of the codebase.

Today the fragment overrides a8, e8, q9 and v8. Judging by their bodies, these are creation, view inflation, the visibility hint and resume. e8 inflates fragment_page_break, casts the result of Y8() to TaskDynamicForm inside a try, and loads the list if pageBreakVisible is set. q9 stores the visibility flag and calls initRecyclerView when F7() is non-null. v8 logs through t.a.a.d and reloads while visible. In the adapter's click listener, Z6() supplies the context, e7() supplies the bundle the isOnline and taskData extras come from, and r9(intent) starts PageFormActivity. Where these names come from is unclear. The cost is plain: every reader has to work out what each one means before they can follow the lifecycle.

The sibling fragments are moving to the Android names: onCreate, onCreateView, onOptionsItemSelected, getActivity, getString, getResources, and Timber for logging. I want this fragment to match them. So I map a8 to onCreate, e8 to onCreateView, q9 to setUserVisibleHint, v8 to onResume, F7 to getView, Z6 to getActivity, e7 to getArguments, and r9 to startActivity. The log calls become Timber.d, with the timber.log.Timber import added. The messages stay the same, so the log output reads as it did.

Y8 needs one decision. Everywhere else in the file Z6 maps to getActivity, but Y8 is a different helper, and the natural reading is requireActivity. The two differ only when the fragment is detached. requireActivity throws IllegalStateException, while getActivity returns null and the cast passes a null through. In onCreateView the fragment is attached, so in practice the result is the same. Either failure lands in the existing catch, and taskDynamicForm stays null just as it does when the cast fails. I am not changing that path here. The comment above it describes it accurately, and it is a separate concern from naming.

Other edge cases follow the same pattern. getArguments() can be null if the fragment was created without a bundle. The getBoolean and getString calls would then throw, but they already sit inside the click listener's try/catch, so the outcome matches the old e7() path. setUserVisibleHint still stores pageBreakVisible before the getView() check. That ordering is what lets onCreateView load the list when the hint arrives before the view exists. initRecyclerView still sets a fresh LinearLayoutManager and calls mPresenter.loadPageBreaks(). Two comments in the file still mention e8 and e7() by name, and they are probably worth refreshing so they point at onCreateView and getArguments.

BaseFragment and the other fragments change in step. Whether each @Override still resolves to a real superclass method needs checking when I build. A leftover short name anywhere in this class would fail to compile, or would silently stop being an override, so I will go over the whole file rather than only the spots I touch.

A test should lock down the observable behaviour. After onCreateView with visibility set, mPresenter.loadPageBreaks() is called. setUserVisibleHint(true) triggers a reload only once a view exists. onResume reloads only while visible. Selecting a page calls savePageBreak with the index as a string, for example 3 becoming "3". It then starts PageFormActivity with the position extra and with isOnline and taskData copied from the arguments, and a missing isOnline is sent as false. A Robolectric or fragment-scenario test with a mocked presenter covers all of these without needing real Realm data.